Once configuration has finished loading, debug, trace and error logging ignore the configured on/off settings and go on using the values picked up during startup. Also, error logging after startup no longer reports the exception the caller passed in. Both should follow the real configuration and show the actual exception.

Right now debug, trace and error each start with show taken from the matching *Cached flag. They only consult ConceptSimulator while configReady is false and the cached flag is not set. So after configuration is ready, show stays whatever was cached, and a user's debug, trace or error setting never takes effect. I want show to come from debugEnabled, traceEnabled and errorEnabled, which probably hold the configured values. The pre-config branch stays as it is. I still need to check where those fields are assigned and that they are set once config loads.

In error, the caller's throwable is printed only while configReady is false. Afterwards it is thrown away and replaced with a new Exception, so logs lose the real cause. Dropping the configReady check means a non-null throwable is always printed, and a null one still falls back to the new Exception. Tests should cover two things after config is ready. First, toggling each level changes whether output appears. Second, a passed throwable shows up in the error output.